The adapter that draws shortcut tiles from ShortcutItem lists is called ShortcutAdapter2. That name says nothing about how it differs from the separate ShortcutAdapter, which is confusing for anyone reading the student home screen or the home pager code. I want it renamed to something that says what it adapts, with no change in behaviour.

Student_HomeActivity imports both ShortcutAdapter and ShortcutAdapter2. It keeps a ShortcutAdapter2 field, linksAdapter, and builds it from ShortcutItem.shortcutItems inside the try block, next to the NoticeDatabase setup, before attaching it to linksGrid. HomePagerAdapter also builds one ShortcutAdapter2 per page of tiles, and its class comment names it. The "2" suffix gives no hint that this adapter is the one fed ShortcutItem objects. I'll call it ShortcutItemAdapter, since the class already takes an ArrayList<ShortcutItem>. I'm not folding it into ShortcutAdapter, because that one is still imported separately and probably serves other data.

This is a rename only. The class declaration and its constructor change, along with every reference: the import, the field type and the construction in this activity, plus the grid setup and the doc comment in HomePagerAdapter. A project-wide search should confirm nothing else still names ShortcutAdapter2, in Java or in any reflective or string use. There is no behaviour to test. A clean build is the check, and the shortcut grid should still populate and respond to clicks.